The Facebook ad types are referred to by names that say nothing: a banner view called `i`, a size constant `f.b`, an interstitial `m` whose listener sits at `a_5.e`, and teardown through a bare `a()`. This makes the activities hard to read and maintain. The ad code should read clearly, and behaviour should stay the same. Separately, the main screen hard-codes the `/data/data/` path when it builds the databases directory. It should use the app's real data directory instead, so the database copy works wherever Android places the app's data.

Right now MainActivity stores its Facebook banner as type `i` and builds it with `new i(this, getString(R.string.fb_banner), f.b)`. It also exposes that type through `getFbBannerAd` and calls `fbBannerAd.a()` in `onDestroy`. Nobody can tell from those names that this is a banner view of 50dp height, or that `a()` destroys it. I am renaming the types in `ads.callbacks` to `AdView`, `AdSize` (with `BANNER_HEIGHT_50`) and `InterstitialAd`, with `destroy()`, `loadAd()` and `loaderConfig.listener`. Those names spell the meaning out at each call site, which is better than adding comments next to cryptic names. The rename is not local. FinishExerciseActivity, ExerciseStartActivity, ChangeRestTimeActivity and SettingsActivity all import the same classes and need the same updates, along with their interstitial `showInterstitial` helpers. The listener classes that call `getFbBannerAd` or `getFbInterstitialAd` probably need a look as well, since those return types change.

The second fix is the database path. The code builds `"/data/data/" + getPackageName() + "/databases"`. That hard-codes a layout Android does not promise, for example with multiple users. `getApplicationInfo().dataDir` gives the real directory. The existing check stays in place: the copy still runs only when that directory is missing. A test should confirm that on first launch the directory is created under `dataDir` and the database is copied. It should also confirm that a second launch, where the directory already exists, copies nothing.